The settings screen's billing code is written against unclear types (a client `c_2`, listener interfaces such as `j_2`, `e_2` and `i_2`, a base activity `h.d_2`) and reads purchase fields out of raw JSON. It is hard to read and hard to test, and it asks for owned purchases before the billing connection is ready. Owned purchases may not be picked up reliably. The screen should behave exactly as before: the settings rows work, "Remove ads" starts the purchase, completed purchases are acknowledged, and owned purchases mark ads as removed. It should be readable, testable and built on the standard Play Billing library.

Right now SettingActivity extends `h.d_2` and implements `j_2`. It builds its billing client from `bb_2` and `w6.d_2` and stores it as a `c_2`. It starts the connection with an `e_2` listener whose two callbacks, `a()` and `b()`, are both empty. Then, straight after that call, it builds an `l_2` params object with type "inapp" and calls `billingClient.d(...)` to fetch owned purchases. The names say nothing about their roles. I can only tell what they do from how they are used, and that is a poor basis for a screen that handles payments.

The real defect sits in that ordering. The purchases query runs as soon as `startConnection`-equivalent is called, not when setup finishes. If the service is not yet connected, the query probably returns nothing, and a user who already owns the product is never marked by `prefManager.setAdsRemoved()` on this screen. I will build the client with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and move the `queryPurchasesAsync` call inside `onBillingSetupFinished`. That way it only runs once the connection is up. I will leave `onBillingServiceDisconnected` empty, as its counterpart is today.

For the rest I am mapping each unclear call onto the public library type it stands for. I am not wrapping the unclear types or keeping them behind an adapter. The activity becomes an `AppCompatActivity` implementing `PurchasesUpdatedListener`. Product lookup uses `QueryProductDetailsParams` with an `ImmutableList` of one product and `queryProductDetailsAsync`. The flow launch uses `BillingFlowParams.ProductDetailsParams` and `launchBillingFlow`. The manual null checks for product details and offer token are dropped; the library's own builders can enforce those. In `onPurchasesUpdated`, the response code comes from `getResponseCode()`. The JSON reads become typed calls. `optInt("purchaseState", ...)` becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`. `optBoolean("acknowledged", true)` becomes `isAcknowledged()`. The hand-pulled token becomes `getPurchaseToken()` fed to `AcknowledgePurchaseParams`. Product matching uses `getProducts().contains(PrefManager.REMOVE_ADS_PRODUCT_ID)`.

Some edge cases need care. The typed purchase-state check needs to keep the same effect as the old JSON test: only completed purchases go on to acknowledgement, and pending ones do nothing yet. Already-acknowledged purchases still skip the acknowledge call and only set the flag if the product matches. The ack listener still logs code and debug message, and sets the flag only on code 0. The product details callback now receives a `List<ProductDetails>`, and I keep the loop matching `getProductId()` against the remove-ads id. Whether that list can be null on failure probably needs a look.

InAppPurchaseActivity carries the same billing code and needs the identical rewrite: same base class, same listener interface, same product-details query. The two screens should not drift apart. Other screens that import unclear helpers, such as ProfileActivity, are moving to standard AndroidX and Kotlin types in the same spirit. The Gradle setup must provide the billing library and Guava's `ImmutableList`, which still needs checking.

A Robolectric test should open SettingActivity from the home menu button. It should check that each row starts the expected screen or intent: help, a plain-text share ending with the package id, the store link, the email chooser, and the privacy policy. It should also call `onPurchasesUpdated` directly with a `BillingResult` and a `Purchase` for the remove-ads product. That pins down that an OK, purchased, already-acknowledged purchase marks ads removed in `PrefManager`, and that a non-OK result leaves the flag unset.